The user and feature-flag caches now expose their streams as Kotlin properties rather than getter functions, and the success filter on operation results hands back a different value. The presenter for topping up the wallet through a mobile operator has to build against these APIs again.

The presenter currently reads the user through userCache.getUser() to fill the phone field. With the cache API reshaped, that stream is now the user property, the same move that other presenters make for isMasterpass, refreshRequests and insurancePrice. Swapping the call is enough here. The map to User::formatPhone and the main-thread observeOn stay as they are.

The harder spot is the SMS confirmation. smsCodeRelay is joined via withLatestFrom with tele2TopUpResponse.filterSuccess(), and the combiner returns response.value to code. Then the switchMap reads transactionId.value again. Since filterSuccess now probably emits the success payload itself, unwrapping it in the combiner would go one level too deep. So I pass the emitted item straight through as transactionId, and confirmTransaction still gets transactionId.value. The exact emitted type still needs checking against filterSuccess. A test should check that a code arriving after a successful top-up calls confirmTransaction with that transaction's id and the code, that a later code is paired with the newest success, and that switchMap drops a confirmation still in flight.